The dispatch runnable that drives scroll cancellation and printer connections (Bluetooth, socket and USB) passes bare integers where Android has named constants. The touch cancel event is built with action 3, and every log call passes priority 5, with a comment needed just to explain what 3 means. Readers have to know Android's numbering to follow the code, and a typo in a number would go unnoticed. Please make these calls use the platform's own names for the cancel action and the log levels. The runtime behaviour must stay exactly the same.

Right now `DispatchRunnable` does a few unrelated jobs based on a case number. In the scroller branch, when `scroller.needsCancel` is set, it clears the flag and builds a `MotionEvent` with `MotionEvent.obtain(now, now, 3, 0.0f, 0.0f, 0)`. It feeds that event to `view.onTouchEvent` and recycles it. A comment says action 3 is ACTION_CANCEL. The connection branches report progress through `Logger.log` with priority 5. That covers the Bluetooth disconnect in case 1 and the USB disconnect in the default branch. It also covers the socket connect success and the two socket failure paths for `UnknownHostException` and `IOException`. The Bluetooth open path logs with 5 too, both when it starts and when the adapter is not enabled.

None of this is broken. The issue is readability. A bare 3 in `MotionEvent.obtain` means nothing unless you know the action numbering, which is why the comment had to spell it out. The 5 passed to `Logger.log` is Android's WARN priority, but the only way to tell is to remember that `android.util.Log.WARN` is 5. The neighbouring `ConnectionTask` has the same pattern with a 3 for its debug-level read dump, so I'm changing that one to `Log.DEBUG` along the way.

The fix is to swap each literal for the platform constant with the same value. `MotionEvent.ACTION_CANCEL` is 3, so the event does not change. `Log.WARN` is 5, so every message keeps its current priority. `Log.DEBUG` is 3 in `ConnectionTask`. Once the constant names the action, the comment no longer needs to explain it. I'll keep only the part about why the cancel is sent: the view drops the gesture it was tracking so it doesn't fight the programmatic scroll, and this happens once per request.

I considered adding private constants inside this class, but that would just copy what Android already provides and could drift from it. Changing `Logger.log` to take an enum would also work, but it would affect every caller. That is a much bigger change than this cleanup needs.

The integer case labels that choose between branches stay as they are. They are this class's own dispatch codes, not Android values, so there is no platform name to use for them. Since `Log` constants are plain ints, `Logger.log` keeps its current signature. This file needs an `android.util.Log` import. I need to check whether the import list already has one, just as `ConnectionTask` needs one added. Besides that, I should search the rest of the project for other `Logger.log` calls that still pass literal priorities, so the cleanup is consistent.

For testing, the important thing is that nothing changes in behaviour. One test should drive the scroller cancel path and check that the view receives exactly one event whose action equals `MotionEvent.ACTION_CANCEL`, and that `needsCancel` is false afterwards. Another should capture the priority passed to `Logger.log` on the Bluetooth disconnect and the socket failure paths and check that it equals `Log.WARN`. That confirms the new names resolve to the same values the old literals had.